Changing the subwoofer cut-off frequency while the SUBWOOFER switch is off brings the subwoofer back at its stored level. The switch should stay honored. After a cut-off change, the subwoofer should stay at 128 when switched off, and should return to the stored level only when switched on.

Today AUD_SetCutOff sets the subwoofer to 128 through AudioApi_SetSubwofer and applies the new cut-off with AudioApi_SetSubCutOff. It then calls AudioApi_SetSubwofer directly with DataDao's getSub_woofer_vol. That last call skips any check of the SUBWOOFER switch, so a cut-off change undoes the "off" state. AUD_SetSubWoofer in this class probably already checks the switch and sends either 128 or the given level. So the fix is to restore the level through AUD_SetSubWoofer with the stored volume instead of calling the API directly. I also want to confirm that AUD_SetSubWoofer does not write the value back to DataDao or do more than a restore should.

Writing a separate switch check inside AUD_SetCutOff would duplicate that logic and could drift from it. I'm updating the doc comment to describe the off case. A test should change the cut-off with the switch off and check that the last subwoofer value sent is 128. With the switch on, it should check that the stored level is sent again.